The settings singleton keeps the first context it ever saw. Under Robolectric, each test has a new application, so later tests read and write preferences of a stale application. Settings should follow the current application. A null context should still return the existing instance.

Today getInstance builds AppContent once, from the first context's application context, and returns that same object for ever. Any later context, even null, is ignored. That is fine in a real process, which has one application. The new Robolectric tests (AppTest, LaunchTest) run each test against a fresh RuntimeEnvironment application, though. They set guide state through settings() and then expect activities to see it. With a cached instance, the activities would read SharedPreferences tied to an earlier, dead application.

I'll store the application context in the instance and rebuild it when a non-null context's application differs from the stored one. A null context still gets the existing instance. On a cold start with a null context it would still fail, as before. Comparing by identity is enough. The Javadoc needs updating to match. A test should check that preferences written through settings() in one test are visible to the activities of that same test.